When an order has three payment types and the third one, the bonus type, is chosen in the price dialog, splitting the price and adding a third row does not work. Doing it should let the user add that row, pre-fill it with the remaining amount, and return one entry per row with the right amount and type id, as it already does for two rows.

PaymentTypeAdapter.getItem maps only a position exactly equal to the list size onto the last item. Any position beyond that goes straight to paymentTypes.get and throws. The case that breaks is probably a row's spinner still sitting on its old selection, index 2 for the third type, after that row's list has been narrowed to the one type it holds. With a list of size 1, position 2 is past the size, so the equality check misses it and the lookup goes out of range. I would rather clamp in the adapter than reset every spinner's selection wherever the lists get narrowed. That reset would have to happen in each place that rebuilds a list, and those places still need a look. Clamping to the last item covers the single-type case regardless of how far back the stale index is. An empty list still throws, as it does today.

The test configures three types with the third flagged as bonus and a price of 100. It selects index 2 on the first row, types 30, and selects index 1 on the second row's spinner. It then presses the neutral button, expects the new third field to show 70, edits the rows to 50 and 20, and checks that the result is [[30.0,3,null],[50.0,2,null],[20.0,1,null]].